The rank list fragment is hard to maintain. Several of its calls have short, unclear names where the list view's load-more setup and the rank request's threading are set up. Its item-click listener also still comes from an adapter base class that the rest of the UI is moving away from. I want the fragment to use the readable, standard calls and the same adapter click-listener type as the other list screens. Rank loading, paging and tapping a book should behave exactly as they do now.

Today the fragment sets up the SwipeRecyclerView with `srv.f()` and then registers a `LoadMoreListener` that calls `loadRank(false)`. The rank request is `getColumnWorks(requests).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new SingleObserver...)`. These single-letter names are unclear. From how they are used, `f()` probably turns on the default load-more footer, the first `b`/`a` pair probably picks the background scheduler and main-thread delivery, and the last `a` subscribes. I'll write them as `useDefaultLoadMore()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so the intent is clear and matches the library APIs.

The click listener is typed as `BaseRecyclerAdapter.OnItemClickListener`. The other list screens switch to `BaseListAdapter.OnItemClickListener` from the widget adapter package, so this fragment should do the same. `RankBookAdapter` probably has to extend that base for `setOnItemClickListener` to accept it, which still needs a look. I'm not changing behaviour. Only a zero `getErrorCode()` updates the screen, the click still indexes `books` by position, and both lists are still cleared together.

The observer body has a `handleResponse` method. Once this is a real `subscribe(SingleObserver)`, it must provide `onSubscribe`, `onSuccess` and `onError`, so I still need to check those methods in the full class. A test should confirm three things: the request runs off the main thread with results on the main thread, load-more asks for the next page, and tapping row n opens the detail for `books.get(n)`.